In the home screen fragment, the progress bar shown while the top section loads is stored in a field called `progressBar1`. The name doesn't say what it does, and it is easy to confuse with the main `progressBar`. It should get a descriptive name that says it belongs to the top loader, with no change to behaviour.

Right now `HomeFragment` has two ProgressBar fields. `progressBar` is bound to `R.id.progressbar`. `progressBar1` is bound to `R.id.progressbar1`, and `showLoaderTop` and `hideLoaderTop` switch its visibility between VISIBLE and GONE. The "1" suffix hides the fact that this is the top-section loader, so whoever reads `showLoaderTop` has to work out which bar is meant. I'll rename the field to `progressBarTop`, to match `recyclerViewTop` and the method names.

I'm keeping the layout id `progressbar1` as it is. Renaming the id would mean editing the XML and anything else that references it. That is more churn than this cleanup needs, and the binding works on the id, not on the field name. Because Butter Knife writes to fields by name, the view binding class has to change at the same time. Its assignment and its unbind nulling must use `progressBarTop`, and its error-message string should say `progressBarTop`. Other references to `progressBar1` elsewhere still need a search. A test could check that the loader becomes visible after `showLoaderTop` and gone after `hideLoaderTop`.